The generated view binders for our activities and adapters, including the one for MyZiXunProductDetilActivity, implement and call types from a package called `unnamed` (`ViewBinder`, `ViewFinder`, `ClickListener`). They use methods like `castRequiredView` that do not match ButterKnife's runtime API. These classes already import `butterknife.Unbinder`, so they are meant to run against ButterKnife, but they do not line up with it. They should bind against ButterKnife's own internal binder, finder and click-listener types. The binders then compile and work with the library the app ships, and every screen binds its fields and click handlers the same way.

Right now the binder for MyZiXunProductDetilActivity implements a `ViewBinder<T>` imported from the `unnamed` package. Its `bind` method takes a `ViewFinder`. Every field except `defaultToolbarView` is resolved with `finder.findRequiredView(...)` wrapped in `finder.castRequiredView(...)`. The three clickable containers `llbtn_edit`, `llbtn_shelves` and `llbtn_delete` each get a `ClickListener` whose `doClick` forwards to `target.onClick`. The file also imports `butterknife.Unbinder` and returns one, so half of it speaks ButterKnife and half speaks this other package. It is unclear what `unnamed` is meant to be. It is not the API the rest of the binding setup expects, and that mismatch is the whole problem.

The fix is to point the imports at `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, and to change the `bind` signature to take a `Finder`. The casting step becomes `castView`, because that is the name the finder exposes. In ButterKnife's finder, `castView` probably has the same argument shape, meaning view, id and a description string, so each call keeps its arguments unchanged. I still want to confirm that against the library version we pull in. The click listeners keep overriding `doClick(View)`. As far as I know, that is the abstract hook on ButterKnife's debouncing listener, and that needs a check too.

I considered the other route the code suggests: keep the `unnamed` types and write adapters that delegate to ButterKnife. That would add a layer nobody needs and leave two parallel finder APIs in the tree. The sibling binders also need bringing in line, and they are inconsistent with each other. The TransationNotesActivity binder uses one- and two-letter names, `ab`, `ae` and a method `a`. The H5listActivity and HotVideoRecyclerViewAdapter ViewHolder binders call `findView` where `findRequiredView` is meant. Mapping everything onto ButterKnife's names directly is the only option that makes all of them uniform. The remaining binders not touched yet still need a sweep for the same imports and method names.

Behaviour should stay the same apart from one visible difference. Swapping the plain click listener for the debouncing one means rapid double taps on edit, shelves or delete probably collapse into a single `onClick`. For delete in particular, that is a reasonable outcome rather than a regression. The `defaultToolbarView` assignment already uses `findRequiredView` with only a `(View)` cast and no `castRequiredView`, and I leave it as it is. The `unbinder.editView`, `shelvesView` and `deleteView` assignments and `createUnbinder(target)` also stay. The unbind path in `ActivityUnbinder` still needs a look to make sure it clears listeners with types that exist after the switch.

Several ids are raw numbers, such as 2131690098 for `returnBack`, 2131689863 for `tvTitle` and 2131689957 for `recyclerView`. I keep them as they are, because changing which views are bound is out of scope. They can drift from the real `R.id` values whenever resources change, though, so they deserve a follow-up check. The error description strings also stay exactly as they are, since they name the field in the message raised when a view is missing.

A test should pin down a few things. The binder compiles against the ButterKnife artifact with no reference to `unnamed`. Binding the activity's layout populates every listed field. A click on each of the three containers reaches `target.onClick` with the clicked view. A layout missing one required view fails with a message containing that field's description, for example "field 'tvDelete'". A quick second click within the debounce window should not call `onClick` again.